StateBlockComposable's restart lambda re-invokes the style-scoping composable through a project-local wrapper, StyleComposables.withStyle, instead of the rich-text library's own WithStyle. Recomposition should call the library entry point directly, so there is no extra indirection layer to keep in sync with the library.

When recomposition restarts the block, StateBlockComposable's invoke computes changedFlags from the fixed constant 385 through updateChangedFlags and forwards the captured scope, style and content to StyleComposables.withStyle. That wrapper probably just delegates to the library. Sibling restart lambdas are getting the same treatment: Heading, FormattedList, BasicRichText and SimpleTableLayout now get called directly. So I'll point this one at RichTextStyleKt.WithStyle from com.halilibo.richtext.ui, importing RichTextScope and RichTextStyle.

The library function takes its content as a Function3, while the field is typed ComposableLambdaImpl, so I'll cast it to Function3. I believe ComposableLambdaImpl implements the needed arities, but that's worth confirming. The flags argument must stay exactly updateChangedFlags(385), and the argument order must stay scope, style, content, composer, flags. Once every caller is moved, StyleComposables may be removable, but that still needs a look. A test should pin down that a restarted block applies the captured style to its content the same way the initial composition does.